The Dropbox tab in the display shell does not behave like a real sign-in flow. Coming back from the Dropbox sign-in screen does not link the session, and the file list probably breaks on folders and on files whose type is unknown, since those entries have no MIME type. A user should be able to sign in, see the entries at the Dropbox root, open a folder and go back out of it with Back, and get the message "This file cannot be opened." on a file it cannot show, with no crash.

DropboxFragment.onResume only calls updateView and then handles the standby image. It never finishes authentication, so when the user returns from the sign-in screen the session stays unlinked. The existing tests hide this because they click button_login and read listView right away, with no pause and resume in between. DropboxEntryAdapter takes entry.mimeType as it is and compares it against "application/pdf" and image types. For a folder, or a file such as README with no extension, that value is null, and passing null on to MimeType.isImageType may fail. I don't yet know how that method handles null, so I need to check it.

On resume I check api.getSession().authenticationSuccessful() and call finishAuthentication only when it returns true, so an ordinary resume with no sign-in does nothing extra. I do this in onResume rather than right after the login click because resume is when the app actually comes back from the sign-in screen. In the adapter I map a null MIME type to an empty string. That keeps the existing icon branches as they are and lets folders and unknown files get the generic icon.

The tests need to act out the return trip. I'm adding Ui.pauseAndResume and a signInToDropbox helper, updating the existing Dropbox test in this file to use the helper, and making the one in ViewersTest call Ui.pauseAndResume. The new test fills the root with memo.docx, a Travel folder holding beach.jpg, and README. It checks that the root shows 3 entries, that row 0 reads "memo.docx;/memo.docx", and that opening row 2 gives the single entry "beach.jpg;/Travel/beach.jpg". It then presses back to return to 3 entries and clicks row 1, expecting the toast "This file cannot be opened.". The row positions depend on the order the listing returns, so that still needs a look.